Our shared helpers are scattered across several packages, with overlapping copies of the same thing. There are multiple `AppContext` classes in different packages. Preferences are reached two ways, through `AppContext.prefs` and `PrefStore.preferences`. Screen measurements such as status bar height and dp conversion sit on `AppContext`, and file helpers are split between `FileHelper` and `FileUtils`. Activities like the local book screen, splash, reader pages and the grid adapter each pick a different mix. We want every caller to use one consistent set of helpers with identical behaviour, so the duplicates can be retired and nobody has to guess which one is current.

Today `LocalBookActivity` pulls `AppContext`, `FileHelper` and `StringUtils` from `app.core.base`, and `FileUtils` and `PrefStore` from `app.core.common.util`. `ToastUtils` and `TimeConstants` already come from `app.config`. Download IDs and sort indexes are read and written through `AppContext.prefs`. The device-info string and the last signature refresh time go through `PrefStore.preferences`. Status bar height and `dpToPx` are called on `AppContext`. The installed version is read through `AppContext.getPackageInfo2()`. `SplashActivity` and `BaseToolbarActivity` import `AppContext` from yet other packages, so the same concept has several homes.

The plan is to point every caller at `app.config`, where `ScreenUtils` already lives and is already imported by the splash screen. `AppContext` keeps the context, the single `preferences` handle and the package-info accessor. Screen math moves to `ScreenUtils`, and file operations such as `unzip` and `deleteRecursively` move to `FileUtils`. I could leave compatibility aliases, like a `prefs` field that delegates or a `FileHelper` that forwards, but that keeps two names alive, which is what I am trying to end. Routing everything through `PrefStore` is also wrong, since that class is meant to go away. The splash screen drops its `PrefStore` import too.

The riskiest edge is preferences. `AppContext.prefs` and `PrefStore.preferences` may not have pointed at the same backing file. If they didn't, then after unification the `PREF_KEY_DEVICE_INFO` and `PREF_KEY_LAST_REFRESH_SIG_TIME` reads would find nothing. The stale-signature check would then fire once, because `lastSig` defaults to 0. The download-ID and sort-index keys have the same concern in reverse. I still need to confirm which file each old handle used before calling this a no-op.

The package-info accessor also needs a look. The comparisons must stay exactly as they are: `getRequiredVersionCode() >` the installed `versionCode` blocks adding books, and the context menu needs `getMinVersion() <=` and `getRequiredVersionCode() <=` it. The accessor I switch to must return the installed app's `versionCode` and `versionName` with the same meaning as before. The same applies to `ScreenUtils.getStatusBarHeight` and `dpToPx`. The toolbar title fade relies on the 80dp threshold, and the toolbar's top margin relies on the status bar height.

Other callers have to move with this file. `StartDownloadTask` reads the mobile-network flag and stores the download ID. `BaseToolbarActivity` sets the toolbar margin. `LocalBookGridAdapter` shows the update badge by comparing `getMinVersionCode()` to the installed version. `ReaderPageFragment` reads the text-size pref and sets the lock panel's bottom margin. The splash screen changes too: `readAssetText` becomes `readAsset`, and the `ANDROID_ID` + `Build.SERIAL` string is stored as a device id instead of `appName`. Anything else still reading `appName` has to follow. Any leftover uses of the old `StringUtils` or `FileUtils` in this activity must match the signatures in `app.config`.

Tests should pin down behaviour, not names. A book's sort index and download ID must round-trip through the unified preferences, and the download ID must reset to 0 after the unzip completes and after a delete. The version gate must block when the required code is greater than the installed one and allow it when equal. The toolbar's top margin must equal the status bar height for both `LinearLayout` and `FrameLayout` params. The signature-refresh condition must trigger on a device-info mismatch or when more than 60 days have passed.